The message classes call ByteString and protobuf list members by short, unclear names such as t(), j(), e() and D(). These do not exist in the standard protobuf runtime. The classes should build against the standard protobuf-lite API and keep their behaviour, so the project compiles and stays readable.

In ContinueLoginOnRegionRsp, setFaceUrlBytes, setNickNameBytes and setUserNameBytes check the ByteString for valid UTF-8 and then call byteString.t() to get the field string. That call only makes sense as "decode as UTF-8". The sibling classes follow the same pattern. ByteString.j(...) is used where the string is re-encoded to UTF-8 bytes. ProtobufList.e() is used as a mutability check, and builder D() is used as a partial build. The named protobuf-lite methods are toStringUtf8, copyFromUtf8, isModifiable and buildPartial. Swapping each short name for its named method keeps the semantics the same and lets the code compile against the stock runtime. I don't want a wrapper or helper for this.

In this file, only the three byte setters need the swap. The checkByteStringIsUtf8 call before each of them stays as it is. Other generated messages probably use the same short names and still need a sweep. A test should set each field through its bytes setter with non-ASCII UTF-8 text and read it back unchanged.